Note types are set and checked with bare numbers: 32 for external notes and 31 for internal ones. This happens in the order utilities, the asset rental-history notes and the EHF export. These magic numbers are unclear and easy to get out of sync. Every place should use one shared, named meaning for internal and external note types.

Right now OrdreUtils builds Note objects from order data and calls setType(32) for plain notes. Where the data has an "internt" flag, it calls setType(externalNote ? 32 : 31). Elsewhere, AssetHistoricNotesComponent hard-codes 32 for rental notes, and GarrevexEHFUtil2 writes only notes whose getType() equals 32. That check is the only thing tying the export filter to the producers, and only the externalNote variable in OrdreUtils shows that 32 means external. I want named constants on NoteEntity in the note component package, EXTERNAL and INTERNAL, so the meaning lives in one place.

The values have to stay 32 and 31 so that stored or compared types behave the same as before. A test should pin that NoteEntity.EXTERNAL is 32 and INTERNAL is 31. It should also check that the EHF notes text still includes only external notes. Other literal uses of these numbers probably exist and still need a look.